Replies to HTTP requests can still be lost. Only the JSON handler is protected against loopj 1.4.4 dropping a response handler that nothing else holds; anonymous handlers passed to the GET and POST helpers are not. Every request's reply should reach its handler, and no handler should outlive its request.

Today HttpJsonHandler adds itself to a static synchronized set in its constructor and removes itself in onFinish. That only covers this one class. Any other AsyncHttpResponseHandler sent through RestClient.get or RestClient.post is still held only weakly by loopj's main-thread poster, so it can be collected and its reply lost. The set has flaws of its own. A handler built but never sent stays in it forever. A subclass that overrides onFinish without calling super never leaves it.

I would rather fix this once, where every request passes through RestClient. Moving the set there would still need a removal hook. Instead I use reflection to replace the poster's mResponder reference with a WeakReference subclass whose get returns a strong reference. The handler then lives exactly as long as its poster and the messages waiting on it, with nothing to clean up. If the fields are missing because a different loopj is in use, keep leaves that library's own reference alone. I still need to check that catching ReflectiveOperationException suits the Android levels we target. With this in place, HttpJsonHandler's set and onFinish override are no longer needed.

A test should send an anonymous handler, force garbage collection before the reply arrives, and assert that the callback still runs. It should also check that the handler can be collected once the request is done.